In ServerLoginModule, the login path and the guest-user creation each store their result in a local `user` variable and then return it on the next line. This is needless noise. Return the values directly, with no change in behavior.

The method that reads `channelID` from `params` picks between `handleAnonymousLogin(loginHandle, channelID)` and `handleRegisteredUserLogin(loginHandle, password)` based on `anonymousLogin`. It assigns the result to an `IUser user` local and returns it right away. Likewise, after `guestCount++`, the guest path builds `new GuestUser(loginHandle, uniqueLoginHandle)` into a local and returns that. Neither local is read, changed, or logged in between, so each is just a temporary that a static-analysis tool would flag as "immediately returned".

I'll return the conditional expression and the constructor call directly. Evaluation order stays the same: `guestCount++` still runs before the guest is built, and the ternary still calls only one handler. A null return from either handler passes through as before. This is a pure cleanup. Existing login tests for the anonymous and registered paths should pass unchanged. A useful check is that an anonymous login still yields a `GuestUser` and advances the guest count.